Our fragments all delegate tracing to a shared fragment tracer, but each one reaches it through a different vocabulary. One calls enterSpan and openLifecycleScope, another beginSpan and beginTeardownSpan, a third scope and callbackScope. The attached trace is read as trace, traceState or traceCategory depending on the file. This makes the per-fragment tracing boilerplate hard to review, compare and update together, and it risks callbacks quietly drifting apart in behaviour. We want every fragment, starting with AppDetailsFragment3, to use one consistent tracer surface. Lifecycle tracing, labelled sections, animation tracing and trace inheritance from a parent should all behave exactly as they do now.

AppDetailsFragment3 wraps nearly every lifecycle override in tracing. Some overrides call tracer.enterSpan() and ignore the result, then call super inside a try. Y, ab and g hold the result of openLifecycleScope() as a TraceScope. h uses a dedicated openDestroyScope(). V and au open named scopes, "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". aC calls enterAnimation(i, i1) and then Tracing.exitSpan(). The trace attached to the fragment lives in tracer.trace, is set through attachTrace, and the pending one is assigned straight to tracer.pendingTrace. In e, the fragment inherits its parent's trace only when tracer.trace is still null.

Nothing here is wrong on its own. The problem is that the sibling fragments express the same operations under other names: beginSpan, beginTeardownSpan, traceSizeChange, traceResult, setAnimations, traceCategory, traceSource. Each fragment effectively has its own dialect for one shared tracer. I am moving all of them onto a single set of names. The general lifecycle entry becomes beginTrace. Labelled sections become beginSection(label). The enter/exit animation hook becomes traceAnimation. The attached trace becomes transitionRef, set through setTransitionRef. The pending slot becomes pendingTraceState.

I could keep a separate named method for each special case, such as a destroy scope or a teardown scope. But the code already shows those cases are either a plain lifecycle trace or a fixed-label section. So I am collapsing them rather than adding more aliases. For h, I will pass the label "Fragment:onDestroy" explicitly to beginSection. Before relying on that, I need to confirm that openDestroyScope produced that same label, so traces stay comparable. Likewise, the places that used openLifecycleScope and enterSpan both become beginTrace. I should check that these two really opened the same kind of span. If they did not, folding them together changes what gets recorded.

transitionRef is probably a more general type than TraceState, so getTrace needs a cast to TraceState. The cast has to tolerate null, since the null check in e depends on an unattached fragment returning null. That check must keep the same meaning: an explicitly attached trace is never overwritten by the parent's. The callbacks that discard the result of beginTrace keep that pattern. Whatever closes those spans stays as it is. In aC, the call to Tracing.exitSpan() right after traceAnimation also stays, because the comment says the animation span is closed immediately and marks only the transition request.

The same renaming has to reach PlanSpeedbumpFragment, AppRedirectSpeedbumpAppPickerFragment, AppLimitDialogFragment and the other fragments that share the tracer. The tracer class itself also needs to expose only the unified names. Any TraceOwner implementations reading the old fields would otherwise fail to compile, so I need to look for those as well.

A test should pin down several things. Setting a trace through setTrace makes getTrace return it, and an unset trace reads back as null. In e, a fragment whose parent is a TraceOwner picks up the parent's trace only when it has none of its own. setPendingTrace stores into the pending slot. The onActivityResult, onOptionsItemSelected and onDestroy sections still carry their existing labels. au still returns false after opening and closing its section.